In ViewActionLambda, two spots are hard to follow. The install case casts its argument to an opaque type whose role is unclear. The Canvas case calls a helper, v1_2.c, whose name says nothing about what it does. Both should use meaningful names, so readers can tell that case 0 configures the default request and case 20 draws a green circle.

Today case 0 of ViewActionLambda checks its "$this$install" receiver as mg0.e_2. That cast type tells a reader nothing. The receiver is the default-request builder of the HTTP client's install block, so I want the check to cast to io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder. The lambda still only checks its argument and returns unit, so nothing changes in what it does. In the Canvas case, the code reads d0(64) on the draw scope, halves it, and passes the result with ColorKt.getCalvatorGreen() to v1_2.c. The trailing defaults 0L, 0.0f, null, 0 and the mask 124 are also passed. From the other arguments this is a circle draw that uses default parameters.

I am renaming the helper's holder and method to PathOps.drawCircleWithDefaults in app.icons2, and updating the import. The arguments stay exactly as they are, the mask 124 included, so the rendering cannot shift. The declaring class has to change with this, and every other caller of v1_2.c needs a look, probably more than this file. A compile check is the main test. A quick visual check should confirm the circle's radius and colour are unchanged.